The shared view-model base now takes each screen's starting state as a property instead of an overridable function. The servers data exposes available protocols as a call instead of a field. The protocols screen no longer builds against either change and needs updating. Its behaviour must stay as it is.

Today ProtocolsViewModel overrides getInitialState() to return an empty ProtocolsViewState. In init it takes one snapshot of dataStore.getAllServers() with first(). It publishes servers?.availableProtocols, or an empty list when servers is null. It then publishes the index of the saved protocol. The base class contract is changing, as it is in the referral, about, notifications and splash view models. I will override the new initial-state property and call getAvailableProtocols() on the servers object. I keep the snapshot-once behaviour and the null fallback.

I use a stored val rather than a getter, as the splash view model does. The state is a plain data object, so one instance is enough. The base class still needs a look: if its constructor reads the initial state eagerly, it would run before the subclass field is set. I also need to confirm that getAvailableProtocols() returns the same list the old field did. A test should check that the state starts empty, is filled from the servers' protocols, and stays empty when servers is null. It should also check the -1 index when the saved protocol is missing.